Opening a track's info from the playlist screen can crash the app. If the playlist has not been built yet, or was dropped by the time the user asks for track details, building the asset path hits a missing playlist. Track info should load from the activity's configured folder in that case, and the screen should stay up instead of crashing.

When the user asks for details on a track, the activity starts an AssetInfoTask. It opens the asset with getAssets().openFd, using a path built from playlist.folder plus the item's uri. The playlist field may still be null at that moment, probably because it is filled in asynchronously through the playlist manager broadcast. The item itself can come from elsewhere, so the dereference throws. The activity already keeps its own folder value, which is where the playlist's folder comes from anyway. The simplest fix is to use playlist.folder when a playlist exists and fall back to folder otherwise. I won't wait for the playlist or disable the action, because both push the problem off rather than removing it. The openFd IOException path stays as it is.

While I'm here I'll make handler and playlist private. Before doing that I still need to check that no other class reaches those package-visible fields directly. I'll also drop the AssetFileDescriptor import if nothing in the file uses it. A test should open track info with no playlist loaded and check that it neither throws nor fails to resolve the asset under the activity's folder.